In the colonia dialog, typing a postal code does nothing. No neighborhoods are looked up, the state is not filled, and a short code is not flagged. The dialog should look up the postal code once five digits are entered, fill in the state and the neighborhood options, and show an error on the field while fewer digits are entered.

Right now ColoniaDialog's onCreate inflates ColoniaDialogBinding, sets the content view and builds the ActivityHelper snack. Nothing listens to the postal code field, so editing it has no effect. The project already has FormTextWatcher in app.ui2, which probably validates the code length and fires the lookup. I'd rather reuse it than write a one-off watcher in the dialog. I'll attach it to binding.form.postalCodeLayout's EditText with mode 1. What mode 1 selects inside FormTextWatcher still needs a look. The watcher probably shows a progress dialog during the request, so I also create the loading Dialog in onCreate, before any text can change.

Edge cases: partial input such as three digits must set the layout's error and must not hit the server. Completing the code to five digits must clear the error and trigger the request. A test should type "123" one digit at a time and check that the error is enabled and no request went out. It should then append "45" and check that the error clears, that stateText becomes "Jalisco", and that neighborhoodOptions contains "Centro".